The generated binding class for the expandable info layout, like its sibling binding classes, uses short names with no clear meaning: `k.G_2`, `k.F_2`, `i.k_2`, `b_2`, and methods such as `a`, `b`, `r`, `t`, `q` and `k`. Nobody can tell what the overrides do, and the class does not line up with the data binding library's own annotations, types and lifecycle methods. Please have these bindings use the library's real names throughout, including the comments. Behaviour must stay exactly as it is: dirty-flag handling, which variables are accepted, and how views map to slots.

Right now the class declares its include and view-id tables with annotation `k.G_2` and its root layout with `k.F_2`, takes a component of type `i.k_2`, and builds its bindings array through a static `a(...)` with a count of 5. The constructor then calls `b(root)` and `r()`. `r()` sets `mDirtyFlags` to 0x1 and calls `t()`. `q()` reports whether any flags are set, and `k()` reads and clears them. There are also two instance overloads named `a`. The `(int, Object, int)` one always returns false. The `(int, Object)` one always returns true without storing anything. The logic is simple, but every name hides its role.

These are the standard `ViewDataBinding` contract methods, so I can identify each one from its signature and body. `r` sets the flag and requests a rebind, so it is `invalidateAll`, and `t` is `requestRebind`. `q` is `hasPendingBindings` and `k` is `executeBindings`. `b(root)` is `setRootTag`, and the static `a` is `mapBindings`. The annotation types are `Nullable` and `NonNull`, `b_2` is `IncludedLayouts`, and `i.k_2` is `DataBindingComponent`.

The two `a` overloads are the trap. `(int, Object, int)` becomes `onFieldChange` and `(int, Object)` becomes `setVariable`. If I swap them, the code still compiles only if the library happens to offer the swapped signatures, so I keep every `@Override` and let the compiler confirm each mapping. I rename to the library's names rather than adding wrapper methods with readable names on top. Wrappers would leave the overrides opaque and create two names for one operation.

Several things must stay exactly as they are. The bindings count stays 5, and the slot order 3, 2, 1, 4 passed to the superclass stays unchanged, since all four are TextViews and a mistake would bind silently. `setVariable` keeps returning true for any id and `onFieldChange` keeps returning false. Comments that name `k()` need to refer to `executeBindings()`. The sibling bindings (`SimpleLayoutBinding`, `TextLayoutBinding`, `AvatarBinding3`) get the same treatment. The superclasses such as `QuadTextBinding2` probably need matching renames, and I still need to check them. In `TextLayoutBinding` the field reached after `super()` is probably called `headerContainer` in its superclass now, and I should confirm that before relying on it.

A test should construct each binding against an inflated layout and check three things. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. `setVariable` must return true for an arbitrary id. Each mapped TextView must land in the field its id implies, so that any slot reordering is caught.